The message handler in CreateDocActivity switches on bare numbers 3, 4 and 5, even though the class already declares named codes for showing the progress dialog, hiding it and updating the view. Readers must match numbers to constants by hand, and a renumbered constant would silently stop reaching its branch. The handler should be tied to the named codes, with the nearby comments updated to match. ProgramMoreActivity has the same issue for its loading message.

Right now the handler in CreateDocActivity relies on numeric labels. Case 3 creates and shows progressDialog when it is null. Case 4 dismisses the dialog if it exists and then finishes the activity. Case 5 disables ugc_upload and falls through to default, which does nothing. The class declares SHOW_PROGRESS, HIDE_PROGRESS and UPDATE_VIEW, and the class Javadoc says codes 1 to 5 match "literal cases". Senders probably use the constants, so the connection holds only because the numbers happen to agree. I will switch those three labels to the constants. Because the constants are static final ints, they are valid switch labels. I still need to confirm that they equal 3, 4 and 5, so that no branch changes which message reaches it.

I am leaving cases 1 and 2 as they are for now. I will reword the comments that refer to "case 3" and "literal cases" so they name SHOW_PROGRESS. The ordering rule still applies: cases 1 and 2 dereference progressDialog without creating it. The fall-through from UPDATE_VIEW into default stays as it is. In ProgramMoreActivity the comment already says case 1 must match INIT_UI, so that label becomes INIT_UI as well. A test should send each named code and check the same effects as before: the dialog appears, the dialog is dismissed and the activity finishes, and the upload button is disabled.